Several payment and restaurant screens keep their loading or payment spinner in a field named dioDialog. The name is unclear and makes the show/hide code harder to read and search. The same field appears in many activities and one fragment. It should have a plain, descriptive name that reads the same everywhere, and show and hide behaviour should not change at all.

In RestaurantBespeakClearActivity, showProgressDialog creates one ProgressDialog the first time it is called, with the message "正在支付". After that it reuses the dialog and calls show only when the dialog is not already showing. hideProgressDialog dismisses the dialog only if it exists and is visible. The only thing wrong is the field name dioDialog. What "dio" means is unclear, and the same odd name is repeated in RestaurantActivity, RestaurantActivityDesign, ResBespeakOrderActivity, ResBuyOrderActivity and OnlineFragment. I am renaming it to progressDialog in all of these together so the screens stay consistent.

I considered pulling the lazy-create, show and hide logic up into BaseActivity. That is a larger change. OnlineFragment is a Fragment and builds its dialog from getActivity(), and the messages differ between screens ("正在支付" in some, "正在加载" in others). So I am doing a pure rename. Each field is private, so other classes cannot depend on the old name, though I will search the project for any leftover references to dioDialog. Nothing here needs a new test. The existing behaviour should stay the same: the dialog is created once, repeated calls do not show it twice, and calling hide before the dialog is created does nothing.